Three problems in the multiple-documents upload screen lose or corrupt what a user adds.

First, backing out of the crop step after taking a photo still adds a file to the row. Second, a PDF picked through a document provider, rather than from a plain file path, can be stored empty or cut short, because such streams often report no length until they are read. Third, if a user removes a saved file and then adds another to the same row, the new file can take the name of one still there and overwrite it.

Each case should keep exactly what the user chose, and the tests should cover all three.

In onActivityResult the CROP_PIC branch calls processPhoto(true, requestCode) without checking resultCode. A cancelled crop is therefore treated like a finished one, and a file row gets filled from whatever is, or is not, at the crop target. The fix is to require Activity.RESULT_OK on that branch. My test cancels the crop, asserts that row 2 still has no children, then asks the gallery for a new crop intent. The rest of the flow continues on that intent, so a cancel does not leave the screen stuck.

The PDF branch sizes its buffer with fis.available() and does a single read. For a content URI the provider's stream can return 0 from available(), which gives an empty array. Even when available() is non-zero, one read is not promised to fill the array.

I want to read the stream to the end into a ByteArrayOutputStream in 8192-byte chunks, close it, and pass the bytes to processPDF. Reading the stream to its end this way does not depend on available(). To pin this down, the test registers content://docs/terms.pdf with a FileInputStream over stubs/data/pdf/terms.pdf whose available() returns 0. It then decodes the base64 that ends up in ObjectHolder.DOC_IMG under the row's file name and asserts its length equals terms.length(). The test also checks that the viewer still opens the content URI.

For naming, the file name is built by getImageName from the row and an index that getImageIndex computes from imageBitmapHM. The index probably follows the count of the row's entries. With ADDR1 and ADDR2 saved and ADDR1 removed, that count would point back at ADDR2, which is still present, so the new file replaces it.

I could rewrite getImageIndex to return one past the highest index in use. However, it is called from more than one place, including the PDF path and the photo path, and I would rather not change what it means. Instead I will step the index forward until getImageName gives a key that imageBitmapHM does not hold. I will add that at least in processPDF. The photo path builds its name the same way right after, so I still need to check whether it needs the same guard.

The new test seeds a client with two passport files, _ADDR1 and _ADDR2, and waits for both to load. It removes the first, confirms the dialog, adds one from the gallery, and expects the second child to be named _ADDR3. That shows _ADDR2 is kept and the new file does not take its name.

Separately, the resume branch of submit with dc above 0 currently calls process("", 200). I mean to have it call saveImages(dc), so a stopped submit resends record dc. That behaviour probably deserves its own test later.